The settings screen builds its three number sliders (polling interval, work length, break length) by repeating the same block three times: a bold title, a Slider, a float range, a hand-counted step count and shared colours. The step counts have to be worked out by hand to match each range, so changing a bound means remembering to fix a second number that is easy to get wrong. I'd like each slider to be declared once from its title, current value, whole-number range and accent colour, with identical look and behaviour, so the screen stays short and the ranges can't drift from their steps.

Right now SettingsScreen builds a sliderColors value once from accentColor, then writes out three nearly identical pairs: a SectionTitle followed by a Slider. Each Slider converts an Int to a float, passes one of the closure objects as onValueChange, gives a float valueRange (1f..10f, 1f..60f, 1f..30f) and a step count (8, 58, 28). Those step counts are simply the number of whole values strictly between the ends, which is last minus first minus one. Nothing ties them to the ranges except my arithmetic, and that is where a later edit would most likely go wrong.

So I want one private composable next to SectionTitle and SettingSwitch that takes a title, an Int value, an IntRange, the (Float) -> Unit callback and the accent colour. It emits the title and then the Slider, deriving the float range from range.first and range.last and the steps as range.last - range.first - 1. That reproduces 8, 58 and 28 exactly for the three ranges in use, so the snapping points don't change. This matches the shape SettingSwitch already has (label, value, callback, accentColor), which keeps the call sites in the Column reading alike. I pass the existing closures unchanged, so what the sliders write to preferencesManager stays the same.

I considered keeping the shared sliderColors in SettingsScreen and passing it in, but the switch helper already takes the raw accent colour, and building SliderDefaults.colors inside the helper keeps the signature consistent. The cost is building the colours three times instead of once, which is cheap, and the top-level val can then go away. I also considered taking a float range and a step count directly, but that would keep the hand-counted number I'm trying to remove; an IntRange fits because every value here is a whole number.

Edge cases: an IntRange's step is ignored, which is fine since only first and last matter. A range whose ends are one apart gives zero steps, which Slider accepts. A single-value or empty range would give a negative step count; none of the current sliders are like that, and I'll note in the doc comment that this is for whole numbers, but a future caller should not pass such a range. The value is still converted with toFloat as before, so out-of-range stored values behave as they do today.

For testing, I'd want a check on the settings screen that each slider still carries its title text and reports the same range and step semantics as before: 1 to 10, 1 to 60 and 1 to 30 with whole-number positions, and that moving one still reaches the matching preference through its closure. A pure visual comparison isn't needed since the colours are built from the same accent colour in the same way.